The same-phone order list screen no longer builds against the current shared base activity, call helpers and phone formatting utility, whose method names and signatures have changed. Other bill screens are being moved over at the same time. This screen needs to build again and keep its behaviour: the title bar with back navigation, calling the customer, dialling from a list row, and the formatted mobile display.

Right now `SamePhoneOrderListActivity` relies on the old shared API. `initData` sets the title and then calls `setBackBtn()`. The call button passes the `mobile` string to `CallHelper.callCustomer`. Each list row decrypts the number and calls `CallUtils.call`. The adapter shows the mobile through `PhoneFormatUtils.formatMobile`. The shared helpers have been renamed, and sibling screens are moving to the same names: `CallUtils.callPhone`, `setBarTitle`, `AfterSalesGuard.confirm` and `onConfirm`. So I will point each call site here at its current equivalent: `initTitleBar()`, `CallUtils.callPhone`, `PhoneFormatUtils.format`. For `callCustomer`, the third argument becomes the activity itself instead of the raw `mobile`. That probably means the helper now takes a context or callback object in that position rather than the number. I still need to check what that parameter expects and whether `mobile` has any other use in this class.

I am not restructuring anything. The try/catch blocks stay as they are, so a failed decrypt is still only logged and places no call, and the customer name is still set even when the mobile or address decrypt throws. `setBarTitle` keeps its title text. It is worth checking that `initTitleBar()` gives the same back-button behaviour `setBackBtn()` did, and that `format` produces the same display as `formatMobile`. A test should open the screen and confirm that back navigation works, that the call button reaches the right bill number and type, that tapping a row dials the decrypted number, and that the masked or formatted mobile text looks unchanged.